The DAC finds its own jar from the location of one of its classes, and DacBeanFactory puts that jar first on the DAC's class path. Installations are sometimes placed in directories with a plus sign in the name, such as "bin+1". The jar must still be found at its real path there and not at some altered path. Nothing currently checks this, so a regression could go unnoticed until a user installs into such a directory. I want a test that locks this behaviour in.

SystemUtils.getJarFile takes a class and returns the jar it was loaded from. It probably works from the class's code source URL. The risky step is turning that URL into a File. Decoding the URL as form data turns a '+' into a space, while going through the URI keeps the plus. I need to check which path getJarFile takes today. I am not changing SystemUtils in this step. The goal is a test that pins the current behaviour so a later edit can't quietly break it.

A mock would not catch this, so the test has to load a class from a real jar in a real directory whose name has a plus. Using the TemporaryFolder rule the test class already has, I create a "bin+1" folder and write a dac.jar into it. The jar holds only SystemUtils.class, read as a resource and written under its package path. Then I open a URLClassLoader over that jar with a null parent. The null parent matters: otherwise the application class loader would hand back the copy from the build output, and the check would never touch the plus-sign path. I load the class with Class.forName and initialization turned off, so no static setup runs and only bootstrap classes are needed.

The assertion compares getJarFile's result with jar.getAbsoluteFile(). If the plus were decoded to a space, the paths would differ and the test would fail. The loader and the jar streams go in try-with-resources blocks so the temporary files are released afterwards. Apart from the imports, no other code needs to change.